Registering a conversion (TranslationRegister) still works against a separate translation repository. Its progress and error messages and its reload never reach the purchase screen's view model. It should report into that view model and reset the form the same way the other asset jobs do.

Today TranslationRegister takes a TranslationRepo. It writes its progress text to repo.state, runs the registration inside runCatching, and then joins repo.refreshSession() before it calls repo.refresh() and callback.reset(). On failure it puts messageOrDefault's text into repo.state. The purchase screen's view model (PurchaseViewModel) holds the real messageState, startLoading, collectReceipts and the API client. So a conversion updates a state that the screen probably does not observe. I could rename every call in the body to the view model's own names. Instead I give PurchaseViewModel thin aliases (state, apiClient, refreshSession, refresh) that forward to those members, and then I only change the constructor type and the callback call. The unseen lines that probably call repo.apiClient also keep working.

The callback changes from reset() to invoke(). ValueReductionJob makes the same move, so the StateResetter contract probably changed, and I should check its other callers. The join must stay, so that the reload finishes before refresh and the reset run. A test should pin this order on success: progress message, awaited reload, receipts collected, callback invoked once. On failure it should show the fallback text and never invoke the callback.